The home screen's handler treats the network-state message as the bare literal 2, and the main screen does the same. Nothing ties these to the code the sender posts, so a change on either side silently breaks the network warning. Both screens should recognise this message through one shared definition.

In HomeActivity's handler, `what` 0 drives the clock refresh and re-posts itself a second later. Case 2 handles the network state: it casts `msg.obj` to an Integer and shows the warning only for codes 5 and 6. MainActivity has the same literal 2, marked "网络断开" (network disconnected). The sender probably posts 2 by hand as well, which is how the two ends can drift apart. I'll switch both case labels to `ConFigs.NET` and import `ConFigs` from the Utils package. A switch label needs a compile-time constant, so `NET` must be a `static final int`. It must also still equal 2, or any sender that still posts the literal stops matching.

I'll leave the Integer cast and the 5/6 filter as they are. Whatever posts this message still needs a look, and it should use `ConFigs.NET` too. A test should check that a message with `what` set to `ConFigs.NET` and an obj of 5 or 6 triggers the warning on both screens, and that other codes do not.